When a screen opens the image picker or the camera and the user picks or takes a photo, the pictures never come back to the screen that asked for them. Profile avatars, hazard-report photos and similar image fields stay empty. Results should reach the right image chooser, matched by the request code it used, whichever activity is hosting it. Then choosing a picture anywhere in the app fills in the field that asked for it.

BaseActivity registers with EventBus and unregisters in onDestroy. It does not override onActivityResult, so when the picker returns with ImagePicker.RESULT_CODE_ITEMS the result reaches the activity and nothing forwards it. The choosers that start the picker, probably through ImageUtils, are often inside fragments, adapters or helper views that have no activity result of their own. Adding handling to each activity would copy the same code into every screen. Since the base already has EventBus, the cleanest route is to override onActivityResult once there, call super, and post an ImageChooseEvent carrying the request code and the ImageItem list from EXTRA_RESULT_ITEMS. Each waiting chooser then filters on its own request code, which acts as its tag.

Other result codes are ignored, so cancellations and unrelated results pass through untouched. A null Intent is skipped. The extra is read as a Serializable and cast to ArrayList<ImageItem>, so the unchecked cast needs suppressing. ImageChooseEvent needs requestCode and images setters in the library's events package, and the choosers have to subscribe and match on the code. Tests should feed a real file back as a picker result and check that it lands where expected: the profile avatar, and a photo on the hazard screen.